The school login screen's guard paths have no test coverage. These are: pressing login before agreeing to the user agreement and privacy policy, pressing login without a student or card number, and tapping "forgot password". Each should show its own toast and keep the user on the login screen without logging in. Without a test, a regression here would go unnoticed.

SchoolRegisterTest already walks through the school picker to the login screen and checks that the school name is shown and the register link is hidden. Nothing exercises what the login screen refuses to do. I want a test that types only a password and presses login_button with cb_protocol unchecked. That should give the agreement toast "请先勾选同意《用户协议》和《隐私政策》". Next it ticks the box and presses login again, which should give the hint_input_student_num_or_card_num string as a toast. Last it taps tv_forget_password, which for a school account should only toast "请联系学校管理员修改密码".

The ordering matters. Ticking the agreement before entering a number isolates each check, so each toast proves one guard. To confirm that none of these taps moved the user anywhere, I'll assert that AppHost.follow(login) is still the login activity. I'll also check AppPrefs.isLoggedIn() is false, so I need to import AppPrefs. I'm reusing the login() helper and PhoneAccountTest.type rather than writing a new typing helper. If the forgot-password path someday opens a screen instead of toasting, this test should catch it.